The grid screen's action bar has no way into the settings, so users cannot reach them from there. Add a Settings entry to that action bar. Also make sure the settings entries still lead to the weather display and the two gradient screens, and cover all of this with a test.

MainActivity already has an openSettings routine that logs "Opening settings", but the action bar never offers it. The simplest fix is to override onCreateOptionsMenu. I'll add one item titled with R.string.settings, shown as an action if there is room, whose click listener calls openSettings and returns true. Reusing openSettings keeps the intent the same as any other caller uses, and the test expects it to carry from_preview set to false. Adding an item from code avoids a menu resource for a single entry.

The test builds MainActivity with Robolectric and finds the TextView whose text is "Settings" in the decor view. That relies on the action item being rendered as a view with that text, and SHOW_AS_ACTION_IF_ROOM should give that. The test clicks it and asserts the next started activity is SettingsActivity with from_preview false. It then reuses the existing settings() helper and clicks the weather_display, gradient_color_picker and gradient_test preferences. Each click should start WeatherDisplayActivity, GradientColorPickerActivity or GradientTestActivity in turn.